The square editor's canvas view has several methods whose names describe something other than what they do. The method that builds the blurred background is named as if it set a blend mode, the one that fades the image edges is named as if it blurred, the one that resets, rotates or mirrors the image is named after a rotation matrix, and the layout method carries a meaningless suffix. Its parameters are misleading too. This makes the fragment's many call sites hard to follow and invites misuse. I want names and parameter names that match the real behaviour, with no change in what the editor does.

Inside `SquareCanvasView`, `setBlendMode(mode, useSquare, radius)` has nothing to do with blend modes. It sets `renderMode` to 2 when `useSquare` is true and to 1 otherwise. When `radius` is 0 it uses `sourceBitmap` unblurred and records `blurRadius` 0. Otherwise it asks `SquareBlurHelper.blur(sourceBitmap, mode, radius)` for the blurred bitmap and stores the helper's radius. Every caller passes either 0 or `squareView.blurRadius` as the first argument, so `mode` is really the previously applied radius. `useSquare` only picks tiled mode 2 over plain mode 1.

The other names are misleading in the same way. The javadoc on `applyBlur(radius, reset)` says it fades the edges of `displayBitmap` over `radius` pixels, or restores the original when `reset` is true, so it is an edge fade and not a blur. `setRotationMatrix(action)` starts from `getCenterPoint()` and handles a reset for 0, other transforms for other values, and mirrors for 4 and 5. It is a general transform entry point. `updateLayoutPublic` recomputes the content size from `fitMode` and refits the image, and the "Public" suffix adds nothing.

I'm renaming the methods and parameters outright: `setBlurBackground(prevRadius, tiled, radius)`, `applyEdgeFade`, `applyTransform` and `updateLayout`. Another option is to keep the old names and only improve the javadoc. That leaves every call site in the fragment reading wrongly, which is the real complaint. Adding well-named wrappers that delegate to the old methods would leave two names for one behaviour. A clean rename is cheap here because the view is an inner class of this fragment and all the callers sit beside it. I'll still search the project to confirm nothing outside this file calls these public methods before dropping the old names.

The bodies must stay exactly as they are. The radius-0 branch still returns the unblurred source, and the blur call still receives the previous radius as its second argument. Callers that pass 1 when the level is 0, so they get a real blur instead of the unblurred branch, keep that behaviour. The constant 200 passed to the edge fade and the 0 and 1 passed to the transform method stay unchanged.

Comments need to follow the rename. The javadoc above the cascade handler says a level of 0 is raised so that the blur method blurs instead of taking the unblurred branch, and it should name the new method. The constructor comment explains that the layout method runs before `scaleDetector` and `rotationHelper` exist and works only because layout reads neither. That comment has to name `updateLayout`, because the ordering warning still matters. The javadoc on the blur-background method should describe `tiled` and `prevRadius` rather than the old parameter names. The texture-loading path that calls `updateLayout`, `buildGuideLines` and then a reset transform keeps that order.

Since behaviour shouldn't change, compiling cleanly is the first check. A useful test would pin the contract of the renamed methods. `setBlurBackground` with `tiled` true should leave `renderMode` at 2, and with false at 1. A radius of 0 should leave `squareBitmap` as `sourceBitmap` and `blurRadius` at 0. `applyEdgeFade` with reset true should bring `displayBitmap` back to the original. `applyTransform(0)` should leave the transform reset.